Starting several data mover sessions at once gives a confusing result. A dialog appears after every session, failures stay listed in each later dialog, the success text names only one session, and the wait cursor clears too early. An error that cannot be read is counted as a success. The start action can become enabled for a selection in which an earlier session already ruled it out. Some enablement checks and the subsystem polling also fail when a session's subsystem or its WWN is missing. I want one accurate summary at the end and no failures on missing data.

The start handler loops over the selected descriptors and collects failure text in strFinalDetails. The summary dialog sits inside that loop. So each descriptor pops its own dialog, and setWaitCursor(false) runs after the first one. Because strFinalDetails is never reset, one failure shows up again in every later dialog, while a success dialog formats only descriptor.userName() for the current descriptor. I will move the cursor reset, the title and the success-or-failure branch to just after the loop closes. Then the user sees one dialog. It lists every failure, or it reports success for the whole selection and polls the subsystems once. For the success text I will format strSelectedDescriptors instead of one user name. I still need to check that it holds all the selected names in the form DM_SESSIONS_START_STR_SUCCESS expects.

That summary is only as good as _getResults. Today, when reading a JNavi_Error throws, the method logs the exception and returns the empty string, and callers read that as success. An empty result should mean success only for a null error or a successful one. I will return e.toString() from the catch, so an unreadable error lands in strFinalDetails as a failure. I will update the Javadoc to say so.

In the method that decides whether start is allowed, bStart is shared across descriptors. For the special status 1898577945, either branch sets bStart = true when the source failure value is non-empty or the copy is not incremental. That can turn a false left by an earlier descriptor back into true. So a mixed selection can enable start even though one session forbids it. I could drop the assignment, but that would change what this path gives for a single selection. Instead I will take a snapshot of bStart before the status check and restore that snapshot on the special path. The special status then undoes only the effect of its own status check and never overrides an earlier descriptor's veto.

The other enablement checks call _getParentSubsystem(feature) and use the result without a null check. In the 6.24.0 check I will return false when the subsystem is null. In the two 6.6.0 checks I will fold the null test into the condition that already returns false. A session whose parent subsystem cannot be found should disable the action, not throw. The existing comment is still true: the version gate applies only when a feature is found, and a null feature still falls through to the later checks.

In _pollAllRequiredSubsystems, strWWN.compareTo(wwn) fails on a null WWN. When wwn is null I will poll anyway and store an empty string, so the next comparison still works. A missing WWN then never skips a poll it should make. The known limit stays in place: repeats are detected only against the previous WWN, so a pattern like A, A, B, A still polls three times. Fixing that is outside this change.

Tests should cover these cases. Three descriptors where the second fails should give one error dialog listing only that failure. An all-success run should give one success dialog naming every session and one polling pass. A _getResults call whose error throws should return non-empty text. A selection where an earlier descriptor disables start, followed by one with status 1898577945, should keep start disabled. A null parent subsystem should make each enablement check return false. A feature with a null WWN should still be polled without an error.